On the pioneer post application records screen (申请记录), entering an application number and pressing search does nothing to the lists. Each tab should reload with only the matching applications. The filter should stay in place through pull-to-refresh and loading more pages, so users can find a specific application.

Right now the records fragment always calls presenter.getData(page, 10, status, "") on its initial load, on refresh in initListeners, and on load-more. The search button in the activity posts the text on the "notify_refresh_count" bus tag. Nothing in this fragment takes in that text, so the query is never applied. The fourth argument to getData already looks like the application-number filter. I would rather have the activity call each fragment directly than add another bus subscription here. That keeps the link explicit, and the activity can skip fragments whose view is not created yet.

I'll add an applicationNumber field and a public RecieveNotify(String) that stores the text, resets page to 1 and reloads. The refresh and load-more calls will pass the field instead of "", so the filter holds. A tab opened after a search probably still does its first load with "", which still needs a look. The test should search a known number, expect exactly one row on the 全部 tab, then autoRefresh and expect the same single row.